The config serializers, including FieldlessConfigSerializer, still declare their contract through the opaque interface a9.a_2. That name hides what the class is and makes the code hard to read and maintain. They should be typed against the real kotlinx.serialization serializer interface, with no change in behaviour.

FieldlessConfigSerializer already builds a PluginGeneratedSerialDescriptor and uses kotlinx's Decoder, Encoder and CompositeDecoder types. It reads a JSON object with no known elements, skipping its keys as unknown, and writes "{}". Only its implemented interface is still the unclear a9.a_2. Judging by how the class and its callers use it, that type probably plays the role of KSerializer<T>. So I replace a9.a_2<T> with KSerializer<T> in the class declaration and add the import. The method bodies and the descriptor field stay as they are.

The callers have to move in step. PageData.INSTANCE and ActionButtonData.INSTANCE should be declared as KSerializer. IapScreenData's serializers array feeds these instances through getNullable into ArrayListSerializer, so it needs the same typing. The Mapping and CardContent serializers get the same renaming. Other users of a9.a_2 still need a look. A test should round-trip PageData: decoding an object with unknown keys must produce an instance, and encoding must give "{}".